Entering a movement amount with a comma as the decimal separator (for example "12,50", as many locales type it) fails: the value is rejected or the save crashes. Comma-decimal amounts should be accepted and treated the same as dot-decimal ones.

Today `Double.parseDouble` gets the raw text of `edtValueMovement` on the save path, and `validateMovement` reads the same field trimmed into `value`. `parseDouble` only understands a dot as the decimal separator, so "12,50" throws a `NumberFormatException`. Users whose keyboard or locale produces a comma hit this. The smallest fix is to replace ',' with '.' before parsing, in both places where the field is read. That way validation and the later parse agree on one interpretation. I could switch to a locale-aware `NumberFormat` instead, but that would change how dot input behaves in some locales and would also treat grouping separators differently. A plain character swap keeps dot input exactly as it is now.

There are edge cases. Something like "1.234,56", with both separators, turns into "1.234.56" and still fails to parse. I'm not handling that. How `validateMovement` uses `value` after the swap needs checking, and probably so does any other spot that parses this field. Tests should pin down that "12,50" and "12.50" produce the same value, and that an empty input is still rejected.